The car mode search screen does not compile against the current search and model APIs. Since only this file changes, the search request, header model, recent-search storage, empty-results converter and navigation-metadata lookup it calls were probably updated already, and this screen still uses their old parameter names and nullability. The search page stream is typed as nullable even though consumers expect a real page model. The screen should build cleanly against the current signatures and behave as before: it shows results or the empty state, shows the "results for" header, and stores recent queries.

This view model builds a SearchRequest for "see more" and initial searches, sends it through searchService, and maps the response to a PageGridViewModel with convertSearchResponse. Along the way it stores the response in mData, builds a HeaderModel for the search term, saves recent queries with putRecentSearchQuery, and resolves navigation metadata with getEntityInfoFromNavigationMetaData. The SearchRequest, HeaderModel, putRecentSearchQuery and getEntityInfoFromNavigationMetaData calls use named arguments. If the callees rename a parameter, the call breaks at compile time, not at runtime. Since no other file is touched, the callees were probably renamed already and this caller just has to catch up.

The renames are mechanical. On SearchRequest, isOfflineRequest becomes isOffline. On HeaderModel, text, fontStyleKey and attributedText become headerText, headerFontStyle and primaryText. I map them by position and meaning: the localized "results for" string goes in the header text, PRIMARY is the font style, and the search term is the primary text. On putRecentSearchQuery, queryTimestamp becomes timestamp. On getEntityInfoFromNavigationMetaData, navigationMetadata becomes metadata. I keep named arguments, not positional ones, so a future reorder can't swap values silently. I should still check that HeaderModel's new fields keep the same meaning and that nothing else in the file builds one.

convertEmptySearchResults probably now takes a non-null query string, while searchResponse.originalQuery is nullable. I pass originalQuery.orEmpty() in both empty branches. That covers the response that is flagged nothing-found and the one that only turns out empty after transformerService.transform. An empty string seems like the right fallback for an empty-results page. The other option is to skip conversion, which would leave the UI with no page at all.

The search observable changes to Observable<PageGridViewModel>. That matches what the subscribers probably expect, and RxJava can't emit null anyway. So the map step asserts the result of convertSearchResponse with !!. This is the part I'm least comfortable with. convertSearchResponse returns null when searchResponse is null, and maybe from branches I can't see past the transform. Today a null there would already fail inside RxJava's map with a NullPointerException. The assertion only makes that explicit, and the error still goes to the observable's error path, not a crash on the main thread. A cleaner design would have convertSearchResponse return non-null, or use mapOptional or filter. I'm holding that back for now so this fix stays a compile fix. I also need to check whether the see-more path's observable type has to match.

Tests should cover a few things. A nothing-found response with a null originalQuery should produce an empty-results page built with an empty string. A response that becomes nothing-found after transformation should do the same. The header should carry the localized text, PRIMARY style and the search term, and there should be no header when the term is null. The recent query should be stored with a current timestamp. And an offline "see more" request should carry the offline flag through.